The adjust-period screen sets up its calendar through a static-style `CalendarWidget.configure` call whose parameters no longer match the widget's instance API. The adjust-ovulation screen already uses that API. The period screen should configure its calendar the same way, so both editors build and behave consistently.

Right now `AdjustPeriodFragment.onViewModelAttached` calls `CalendarWidget.configure` as if it were a static helper. It passes the view as `computeView`, then `firstMonth`, `lastMonth`, `adapter = null`, `provider`, `onClick`, `onScroll`, `mood` and `minimumYearSize = 12`. The widget is moving to member calls on its own `calendarView` (`scrollToDate`, `selectDate`, `updateLayout`), and the ovulation fragment now calls `binding.calendarWidget.configure` with `startMonth`, `endMonth`, `mapCalenderDayToDayUiModel`, `selectionCallback` and `monthScrollListener`. So the period fragment is the odd one out and probably won't compile against the reworked widget.

I'll call `configure` on `binding.calendarWidget` with those named arguments and keep `CalendarMood.EDIT_PERIOD`. I'm dropping `adapter` and `minimumYearSize`, because the ovulation call passes neither and I'm aligning with it. Whether anything depended on the 12-month minimum still needs a look.

Two behaviours must stay. `adjustPeriodParams` still has to be set before `configure` reads `firstMonth` and `lastMonth`. Unlike the ovulation screen, the click callback must keep forwarding the x and y coordinates into `onCalendarDayClicked`.

A test should pin down three things: the month range comes from the view model, a tapped day reaches the view model with its coordinates, and scrolling reports the month to `onCalenderScroll`.